The download builder exposes its settings and its start method under single-letter names (b, c, d, a), so every caller has to guess what each one means. Callers need to set the URL, folder and storage type, and start a download, by descriptive names, with behaviour unchanged.

Right now every caller of Downloader.download gets a DownloadBuilder and writes the URL into b, the folder name ("materials") into c, and the storage type into d, then calls a with a DownloadCallback. Only a comment on the class explains this mapping. In SaveFileActivity that happens twice, with type 1. FileDownloader has the same problem: it keeps the folder in a field named fileName and the storage type in one named version, which misleads anyone reading how localFile is built. The fix is a plain rename to url, dirName, type and enqueue. I am not adding setters or a fluent builder, because the existing callers all assign the fields directly, so direct assignment keeps every call site a one-to-one change.

No behaviour changes. The type 1 check that reuses a kept offline copy stays exactly as it is. The rename has to reach every user at the same time: RevisionAdapter, QuizFragment, PdfDisplayFragment with its retries, the ReadingTest helper, and probably other callers I still need to search for. The existing download tests should still pass without any change in logic. In particular they should confirm that type 1 returns the kept offline file and type 2 downloads again.